The start-visit location callback still reaches its two settings (the maximum allowed distance and the out-of-range policy value) through DbHelper, and builds its confirmation dialog with setCancelButton and setConfirmButton helpers that take resource ids. Sibling start-inspection callbacks are moving to one shared settings lookup and to the standard SweetAlertDialog text-and-listener calls. This callback should do the same, so that all start flows read the same settings and build dialogs the same way, and so that it keeps compiling as the old helpers go away.

StartVisitLocationCallback works out the distance to the facility for the visit held by VisitDetailsFragment. It then reads a float limit and an int check value through DbHelper.getFloatSetting and DbHelper.getIntSetting1010. A check value of 2 blocks the start when the distance is over the limit. Otherwise a SweetAlertDialog asks for confirmation, and it is a warning type when out of range. Its cancel and confirm buttons are wired through setCancelButton and setConfirmButton with resource ids. The related start-inspection callbacks are being moved to tallabex.srca.generalinspection.util.AppUtils for both settings. They are also moving to the plain setCancelText/setCancelClickListener and setConfirmText/setConfirmClickListener chains, so this file should follow.

I'll call the fully qualified util AppUtils, because app.helper.AppUtils is already imported for showAlert and the two simple names would clash. Once nothing else uses it, the DbHelper import goes. For the dialog, I resolve the strings with activity.getString. I also call showCancelButton(true), so the cancel button stays visible. The siblings don't do this, and I'd rather not depend on the library's default for the cancel button being shown. DismissSweetClick and SubmitActionConfirm are probably SweetAlertDialog click listeners already, which the listener setters need. That still needs a check.

The decision logic and the comparisons stay exactly as they are. Distance must be strictly greater than the limit, and only 2 blocks. A test should pin down three things. With check 2 and the distance over the limit, the start is blocked with no dialog. With check 1 and the distance over the limit, a warning dialog appears. A distance equal to the limit counts as in range. Both dialog buttons should carry the cancel and yes texts, and should call their listeners.